The newest-news query returns the wrong items. It ranks rows by the order they were saved on the device, which is not the order the server gives. Whatever was written last is treated as latest, so the home screen can show news the server does not rank first. News and events should both keep the server's ordering once stored. Asking for the latest news should return at most three items, ranked by that server order, so the app matches what the backend intends to feature no matter how or when rows were saved.

Right now `getLatestRecord(limit, offset)` in the news DAO runs "select * from news order by id desc" with a bound limit and offset. The id comes from SQLite: the insert uses nullif(?, 0), so a model with the default 0 gets the next id. "Latest" therefore means "saved most recently on this device". The server's own ranking is lost when the row is written, because neither the news nor the event table has a column for it.

The fix is to store that ranking. Each model gets an integer NoOrder. Both tables get it as an INTEGER NOT NULL column, and the news query ranks by it: "order by NoOrder desc limit 3". I could keep ranking by id and make sure rows are inserted in server order. That depends on every caller saving in the right sequence, and it breaks as soon as a REPLACE or a partial refresh changes the ids. A stored value is robust. I'm also removing the limit and offset parameters. The screen only ever needs three items, so a fixed query is simpler than threading paging arguments through the repository. Callers of `getLatestRecord` will need updating, and that still needs a look across the project.

In the DAO the insert gains an eighth placeholder and binds `getNoOrder()` as a long. The update adapter's SET list grows in the same way, so the id for the WHERE clause moves from binding 8 to binding 9. That shift is easy to get wrong, and a wrong index would silently update the wrong row or fail to match. Both read paths, `getAll` and `getLatestRecord`, need the NoOrder cursor index. The NewsModel constructor still takes seven arguments, so the value is applied afterwards through `setNoOrder`. That means the property probably lives in the class body rather than in the constructor, and it needs a setter. The event DAO gets the same treatment: a seventh insert placeholder, an eighth binding for its update WHERE key, and the extra cursor column.

The schema changes too. AppDatabase_Impl's CREATE TABLE statements, its validation maps and the identity hash all have to match. Installs that already have a database file were written for the old schema, so the identity check will reject them. Whether there is a migration or a destructive fallback still needs checking; otherwise those users crash on open. Because the column is NOT NULL, any migration that adds it needs a default value.

On edge cases: rows with equal NoOrder come back in no defined order among themselves, which is acceptable but worth knowing. If the server omits the field, the model's default probably applies, and those items sink to the bottom. A table with fewer than three rows simply returns fewer. The old comment about negative limits and offsets past the end no longer applies and should go.

The instrumented test currently checks that the last item of the fetched list comes first, using limit and offset. It should instead fetch news and events, save both, and confirm the event count is unaffected. It should then assert that `getLatestRecord()` returns at most three rows and that the first one is the item the server ranks first, which the test's new name reflects. A round-trip check that a saved NoOrder reads back unchanged through `getAll` would also catch a binding or cursor-index mistake.